Move the project from its current Koin version to the newer one. That release moves the `KoinComponent` interface to a different package and drops the underscore-prefixed scope registry accessor. As things stand, the wishlist use-case provider and its sibling providers fail to compile against the newer Koin. They need to build and resolve dependencies exactly as they do today.

Today `WishlistUseCaseProvider` implements `KoinComponent`, which it imports from `org.koin.core`. It resolves `WishlistService` by taking `getKoin()`, reaching the root scope through `_scopeRegistry.rootScope`, and calling `get` with the class, a qualifier and parameters. The newer Koin moves `KoinComponent` into `org.koin.core.component` and renames the registry accessor to `scopeRegistry`. Both references therefore stop compiling. I only need to change the import and the property name. The lookup chain, its arguments and its target scope stay the same, so behaviour should not change.

I could have switched to a higher-level `get`/`inject` helper. I am keeping the explicit root-scope lookup because several of the sibling providers use that same pattern, and this is a mechanical migration. The other `factory2` providers, `ProductCard`, and the filter module's use of `KoinContextHandler` need the same edits; the filter module moves to `GlobalContext`. Any remaining old-package imports probably still need a sweep. A test should check that the provider still returns a `WishlistService` from the root scope.